The icon lambdas use unreadable names for the Compose runtime. The composer is typed as d0.n_2 and cast to d0.r_2. The skip check and skip are called y() and O(), the composition-local read is k(), and the empty modifier is p0.n_2.a. Anyone reading or changing these lambdas has to guess what each call does. I want them to use the real Compose runtime and UI names: Composer, ComposerImpl, getSkipping, skipToGroupEnd, consume and Modifier.Companion. Behaviour must stay exactly the same, and the sibling lambdas should use the same names so the code reads the same everywhere.

Today IconLambda.invoke has two branches, variant 0 and the default, and both do the same thing. Each casts the first argument to d0.n_2. If the low two bits of the second argument equal 2, it casts to d0.r_2 and calls y(). When y() is true it calls O() and returns Unit. Otherwise it reads action.getIcon(), turns a null into an empty string, and calls IconComposables.NamedIcon. That call passes a modifier built from p0.n_2.a, a color read with k(a0.j0_2.a), and the composer itself. Going by how they are used, y() is the skipping check, O() skips to the end of the group, k() reads a composition local, and p0.n_2.a is the empty Modifier.

The problem is only readability. The code behaves correctly, but the names hide that it is the standard Compose "skip if unchanged" pattern. I am replacing these types and calls with androidx.compose.runtime.Composer and ComposerImpl, getSkipping, skipToGroupEnd and consume, and with androidx.compose.ui.Modifier.Companion. I am keeping the `& 3) == 2` test, the null-to-empty-string fallback, and the NamedIcon arguments 0 and 108 exactly as they are. I am also not merging the two identical branches: that would be a real restructuring, and this should stay a rename only.

The same renaming has to happen in the sibling lambdas, or the project mixes two naming schemes. ContentLambda also needs U(...) mapped to startReplaceGroup and q(false) mapped to endReplaceGroup, and each start must still be matched by one end on every path, including the one that draws nothing. PriceLambda needs its modifier local retyped from p0.q_2 to Modifier. AlertIconLambda needs d0.V0_2 mapped to StaticProvidableCompositionLocal and its k() read mapped to consume. Several names are left as they are: a0.z_2.f, a0.j0_2.a, w0.u_2, c_2.i, and the IconComposables entry point. Other call sites that take the old types probably need checking too, so that the casts still compile.

A test should check that behaviour is unchanged. When the low two bits are 2 and the composer is skipping, only skipToGroupEnd is called and nothing is drawn. When the bits differ, or the composer is not skipping, NamedIcon is drawn with the action's icon name. A null icon should reach NamedIcon as "" in both branches. A snapshot or UI test of an action icon, before and after, should match.